The conic intersection code is hard to read because its names don't match what they mean. The three type constants it checks are named after polynomial degrees (quartic, conic, cubic). The values they hold are the ones the conic classifier and the curve code use for ellipse, hyperbola and parabola. The root count is a bare `k`, the chosen root is `implementedRoot`, and one comment talks about "cubic curves" where it means parabolas. The conic parameter fields are also being renamed elsewhere. This code should use the same vocabulary as the rest of the conic code and keep its behaviour exactly as it is.

In the intersection update, the first curve's fitted coefficients are read, and the second curve's parametrisation is substituted into the first conic's equation. The result is a polynomial of degree at most four, which `QuarticSolver` solves. The parametrisation used depends on `second.params.type`, which is compared against three local constants: `TYPE_QUARTIC` (8), `TYPE_CONIC` (9) and `TYPE_CUBIC` (10). The solver's return value goes into `k`. When `k` is 2, two branch indices are chosen. When `k` is 4 and `branch < k`, a shifted index is taken modulo 4. The chosen parameter is stored in `implementedRoot` and passed to `curvePoint`.

The problem is purely naming. In the conic classifier and in `ConicCurve`, 8, 9 and 10 are ellipse, hyperbola and parabola. The old names here describe something else and look like polynomial degrees. That is confusing right next to a quartic solver, which is used for every type anyway. The "cubic" branch even carries a comment about cubic curves, although the case is the parabola. I rename the constants to `TYPE_ELLIPSE`, `TYPE_HYPERBOLA` and `TYPE_PARABOLA`, keep the same values, and fix that comment. I also rename `k` to `rootCount` and `implementedRoot` to `root`, which say what they hold.

One change here is not optional. The conic parameter class is dropping `semiA` and `semiB` in favour of `ax` and `ay`. `second.params` is probably that class, so the reads of `dx` and `dy` must switch to `ax` and `ay`, or this file stops compiling. The values are the same fields under new names, so the polynomial coefficients don't change.

I could instead reference the constants in `ConicCurve` directly rather than keep a local copy. That would be the cleaner long-term fix. However, it changes how this class depends on the curve class, and I want this step to be a pure rename with no structural change. Keeping local constants with matching names and identical values still removes the mismatch. Sharing them can come later.

I have to be careful that every comparison and bound stays identical. The `k==2` and `k==4` checks become `rootCount==2` and `rootCount==4`. The guard `branch < k` becomes `branch < rootCount`, so a branch of 4 or more still yields no point when there are four roots. The `(indexC+branch)%4` indexing is untouched. The parabola-only special cases keep their conditions: `indexA=0` and `indexB=3` in the two-root case, and the `indexC` choice based on whether `second.params.cx` is left of `first.params.cx`. No constant's numeric value may move, because `params.type` is set elsewhere. Other users of the old `Conic` field names, such as `linePoints` and `semiA`, still need a look across the project so nothing is left behind.

A test should pin down behaviour, not names. For each of the three conic types it should build a pair of curves with four intersections and check every branch 0 through 3. It should check that branch 4 is disabled. For the two-root case it should check that `indexA` and `indexB` pick `roots[0]` and `roots[1]`. For parabolas it should cover both orderings of the centres' x coordinates. The computed positions should match what the current code produces for the same inputs.